The AES-GCM key format message currently carries a generic placeholder name, ConfigMessage8. That name says nothing about what it holds, so code that parses key templates or builds AES-GCM keys is hard to read and easy to misuse. The message type should have a name that says it is the AES-GCM key format, and every place that parses, validates or consumes it should use that type consistently.

Today AesGcmKeyFactory treats its format message as ConfigMessage8. createKey takes one, reads getSettings() from it and fills an AesGcmKey builder. parseKey parses ConfigMessage8 from a ByteString using the empty extension registry. validateKey casts to ConfigMessage8, then checks the key size through CryptoParams.checkKeySize and the params through AesGcmKeyManager2.validateParams. getPrimitive casts to ConfigMessage8 and calls createKey. BodyInfo also parses ConfigMessage8 from a template payload to get the key size. The message clearly describes an AES-GCM key format, with a key size and settings, and the opaque name is the only thing wrong. I'll rename the type to AesGcmKeyFormat rather than add a wrapper or alias, because a second name for the same message would leave two spellings in use.

The rename has to reach every reference. That means the message class itself and a matching AesGcmKeyFormatBuilder built on its defaultInstance. It also means BodyInfo and every other user of the old name, which I still need to search for across the project. Behaviour should stay the same. The parse calls still use the empty registry, and validation still runs the same two checks. A test should parse a serialized format through parseKey and BodyInfo and confirm that the key size and settings round-trip. It should also confirm that validateKey still rejects a bad key size.